The singleton field in SharedPreferencesUtil is named sInstance, which doesn't match the naming convention used for singleton instances elsewhere in the codebase. It should be renamed so the class reads consistently with the rest of the project and is easier to scan.

SharedPreferencesUtil holds a single lazily created instance in a private static field, sInstance. The synchronized getIntance(Context) method creates it on first call and returns it after that. Nothing is wrong with how this works. The only issue is the name: the other constants in the class, such as ADS_INFO and LAST_NOTIFICATION, use upper-case names, and the singleton field uses the Android "s" prefix. I'm renaming the field to INSTANCE and updating its three uses inside getIntance.

I'm keeping this to the name alone. The misspelled getIntance is public and callers probably depend on it, so fixing it belongs in a separate change that touches every caller. The field is private, so nothing outside the class can refer to it. The other files in this change likely make the same rename in sibling singletons, and I still need to confirm they match. No test is needed beyond checking that the class compiles and that getIntance keeps returning the same object on repeated calls.